The city-ID utility is out of step with the current location and app-context APIs. It still reads the last location, receives location updates, and gets the Application through older shapes of those APIs, which the rest of the codebase has moved away from. The utility should work against the current location provider API and the current way of getting the app context. Its behaviour must not change: it sends coordinates only for logged-in users who have a last known location, and it refreshes the city ID only once, on the first location update.

Right now `CityIdUtil` imports `LocationService` and leans on three of its nested types. `LocationService.LatLng` comes back from `locationHelper.getLastLocation()`, and the code reads its public `latitude`/`longitude` fields. `LocationService.LocationListener` is an abstract class that `LocationUpdateListener` extends. `LocationService.LocationEvent` is the parameter to `onLocationChanged`. The constructor also gets the Application through `AppContextProvider.getAppContext()`. Code elsewhere now uses `AppContextProvider.getInstance()`, and `LocationService` has become a service that implements `LocationApi` and the locsdk listener with readable method names. This utility should therefore use the `LocationServiceProvider` types instead of reaching into `LocationService` directly.

I am switching to `LocationServiceProvider.LocationInfo`, which exposes `getLatitude()`/`getLongitude()`. `LocationUpdateListener` becomes an implementation of the `LocationServiceProvider.LocationListener` interface. Because it is now an interface rather than an abstract class, I have to supply `onLocationError` and `onStatusUpdate`. I am leaving both empty on purpose: errors and status changes should not trigger a geo-reverse request. The one catch is that the listener only removes itself in `onLocationChanged`, so after an error it stays registered until a real location arrives. That matches the old behaviour as far as this listener goes.

I still need to confirm that `locationHelper.getLastLocation()` now returns the provider's `LocationInfo`, and that `AppContext.getInstance().removeListener` accepts the new listener type. The login check and the null check around the coordinates stay as they are. A test should cover three things. First, `lat`/`lng` are added only when the user is logged in and the last location is non-null, and the values come from the getters. Second, the first `onLocationChanged` calls `requestCityIdUpdate` exactly once and unregisters the listener. Third, the error and status callbacks neither send a request nor remove the listener.